The server-reply handling now spans a chain of classes, but the top class still imports types it no longer uses, and its description doesn't say which areas it answers for. A reader can't easily tell where a given reply is handled. The imports should match the code and the description should explain the split.

ResponseHandlers extends TopUpReplies and holds the GameActions.dispatch callbacks. Its comment only says that each callback reads its packet and passes the result to a screen or to GameData. It still imports Display and PacketHandler, which probably matter only to the base class now. That base class is being trimmed in the same way, down to BaseScreen, MiniGameScreen, Chunk, Display, GameApp and PacketHandler. I'll drop those two imports here. I'll keep the rest, since the callbacks that stay here probably still reach for them.

I'd rather document the split in the class comment than leave readers to trace the extends chain. It should say that this class answers for the start, the account and the places. The other areas answer in the classes it extends, and a callback here passes a packet on to them when its screen is not a place. Before removing the imports I still need to check that nothing in this class names Display or PacketHandler without qualification. The class should compile, and no behaviour should change. A check that dispatch reaches the same callbacks as before is enough.